When the window is resized, the plot does not reliably keep filling its slot. Its canvas and its internal width can fall out of step with the control that hosts it. Resizing should make the plot grow with its slot, so the drawing and its hit-testing match the visible area.

The plotter test already checks the legend after drawing: four entries at 20 pixels each, with blue pixels inside the overlay's handle rectangle. It only ever looks at a window that keeps its first size. Nothing checks what happens when the window grows. I'm probably fixing the way the plot propagates size changes, so a check like this belongs in the test. It has to confirm three things together: control 30 gets wider, p.canvas ends up the same size as that control, and p.width agrees with the canvas width. A stale p.width would leave the plot drawing to the old width even when the canvas looks correct.

I take slotWidth before the resize, because the test should compare before and after rather than assume fixed pixel sizes. The resize runs on the EDT with Harness.onEdt. The window grows by 100 in width and 50 in height. Layout settles asynchronously, so a direct assert after the resize would be flaky. Harness.waitFor polls the condition instead. The condition re-reads control 30 on every pass, since the layout may rebuild it or give it a new size.